The overtime detail list in attendance statistics (加班) is incomplete. When the request asks for people who did not work overtime (the not-sign key), the server's not-sign entries are dropped and the list comes back empty. Rows also carry no contact, so the screen has no name to show for whoever signed. The page cursor from the server is stored in a field the list probably does not read as its cursor. The list should return both groups, each with its person's contact, so that 统计's 考勤记录 names who signed and who did not.

Right now loadExtraStatDetails walks only `info.data`'s sign details. For each one it builds a GetExtraStatDetailRsp with `statId` from `pid`, puts `order_id` into `updateTime`, and fills `endTime`/`extraTime` from `extra_sign_time`. `extra_not_sign_details` is never read, so a request made with a PB_WaExtraStatNotSignKey delivers nothing. No row has a contact, so the overtime screen cannot name 王五 among the people who signed today, which is what the new overtime test expects. `order_id` is the list's page cursor, and the consumer probably pages on `startTime`, not `updateTime`. I'll store it in `startTime` and say so in a comment.

For the not-sign group I build a row per PB_WaExtraPersonNotSignDetail that has a non-null `pid` and skip null entries. Those rows carry only `statId`, because there is no sign time to report. Then I collect every row's `statId` and call ContactService.loadContacts once for all of them. After that, each row takes its contact from ContactService.getContact, all before `deliver`. One batched load covers both groups and avoids a fetch per row. A sign row whose `pid` was null still gets `statId` 0 and goes into that batch, and how getContact handles id 0 still needs a look. So does whether loadContacts blocks on the thread this callback runs on.

The Javadoc needs to say that either key may be used and that contacts are attached. A test should open an overtime day, check that 加班 counts the people who signed today, and check that 王五's row comes with his contact. It would also be worth checking that a not-sign request returns one row per `pid`.